Our TastyToast calls pass bare numbers for duration and style, for example 0 and 3, so a reader can't tell what a toast will look like without checking the library. I want every call to use the library's named duration and type constants. What users see should stay exactly the same.

In MainActivityClickListener, two error paths show a toast with the literal arguments 0 and 3. One is when the edit intent sender fails with SendIntentException. The other is when delete is pressed with nothing selected. Other spots use 1 for the duration. One place in IPhotoMakerFillFrames already mixes a literal 1 with TastyToast.ERROR, which suggests the named constants exist and that 3 is probably ERROR. The fix is to replace the literals with TastyToast.LENGTH_SHORT and TastyToast.ERROR here. Where 1 is passed, TastyToast.LENGTH_LONG goes in its place.

I'm not adding any wrapper helper, because the call sites stay readable with the constants inline. The risk is mapping a value wrong. Before relying on this, I still need to confirm in TastyToast that LENGTH_SHORT is 0, LENGTH_LONG is 1 and ERROR is 3. The same swap has to go through the crop, sticker-listener, frame, tattoo, blur and grid activities. A check should show that each toast's duration and style are unchanged.